When a user taps the alert raised by the background notice service, the app opens but lands on its usual start page (orders, home or onboarding) rather than on the notifications page. The alert exists to point the user at new notices, so they should land there directly. This should work whether the user is already signed in or still has to sign in. The external download link should come from one shared place instead of being hard-coded here. Swiping in the user-center drawer should be able to close it.

Right now capturePushIntent only looks at the intent's data URI. It checks for the zalretix scheme, the push host and the /open path, then records pendingPushEventId. The notice service's alert carries no such URI, so the tap is dropped and the page is chosen as usual. Whatever the flow, showAfterLogin picks "orders" when restoring, otherwise "home" or "onboarding". I'll read a boolean extra, "open-notifications", in capturePushIntent and keep it in a new openNotifications field. Then there are two consumers. Where the code already calls openPendingPushEvent (update gate ready, authenticated session, page not "session-restore"), I navigate to "notifications". In showAfterLogin I override the computed page with "notifications". Both places clear the flag first so it fires once. A cold start that needs login carries the request through until sign-in finishes, and a warm start with a session acts at once.

I'm using a separate field, not reusing pendingPushEventId, because this alert has no event id, and forging a fake deep link would tangle two meanings. Some edge cases need care. In showAfterLogin the restore path still consumes restoreOrdersForUser, but the page then becomes notifications. The VIP filter line after it still keys off restoreOrders, so vipOrderFilter may still be set even though orders isn't shown. That's harmless but worth a look. If both a push event and the notices flag arrive, I navigate to notifications and then openPendingPushEvent runs, so the push event probably wins the final screen.

Separately, the download button uses InternalUpdatePolicy.DOWNLOAD_PAGE_URL, so that constant must exist with the same page. The user drawer's ScrollView becomes a UserCenterScrollView taking a dismiss callback, so that class needs writing. NoticeService must put the extra on its PendingIntent. Tests should cover both paths: a tap while signed in, and one that first needs login. They should also check that the flag is consumed once.